The live stream player screen has several faults. It crashes when the channel's recording status comes back with no entries or no ranges. The date and hour cards show oversized text. Every new stream adds another player state listener on top of the old ones. Choosing the oldest day keeps whatever hour list was there before instead of showing the full day. Today's hour list is only trimmed to the remaining hours if it happens to be exactly on the hour. I want the screen to stay up with empty status data, use the intended text sizes, keep one active state listener, show all 24 hours for past days and trim today's list correctly at any minute.

The recording-status observer in onViewCreated builds the archive URL from `it[0].ranges[0].from` whenever `it.data` is non-null. An empty list, or a first entry with no ranges, throws IndexOutOfBoundsException and crashes the screen. I'll keep the same "first range of the first entry" rule, but only proceed when `firstOrNull()?.ranges?.firstOrNull()` exists. With nothing to play, the fragment simply doesn't build a player. I'll update the comment to say so. Any fallback UI for that case is a separate question.

The text size bug is a units mix-up. `resources.getDimension(R.dimen.dp_9)` already returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size gets scaled a second time on dense screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly in both the active and inactive branches. That keeps the dimen resources as the source of truth.

In the code that prepares a media source, a fresh anonymous `Player.Listener` is added on every call and never removed. `playerSet` stops the initial seek from repeating, but the listeners still pile up and each one keeps running its STATE_READY handling. I considered registering a single listener once at setup. The listener body is built inside this method alongside the new source, though, so the least disruptive fix is to hold it in a field, `readyListener`. Before adding the new one I remove the previous one, which leaves exactly one listener attached. `playerSet` keeps its current meaning. One thing still needs checking: whether the `player` wrapper can be swapped for a new instance between calls. If it can, the removal would target the wrong player, though that would be harmless.

For `selectDate`, position 0 currently calls `getSubList()` with the default argument. The doc says that leaves the list unchanged. So if the user opens today first (which trims the list) and then picks day 0, they still see only today's remaining hours. I'll rebuild the full list directly: "00:00" for hour zero, then "$it:00" for the rest. That matches the label format the trimming code compares against. I'll also fix the doc comment. I should check that the other non-today positions also restore the full list, as the doc claims.

`getSubList` formats the current time as "HH:mm" and looks for an entry containing that text. It only matches when the minutes are "00", and probably only for hours whose zero-padded form matches a label at all. At 14:05 nothing matches and no trim happens. I'll take the hour from `Calendar.HOUR_OF_DAY` and build the label the same way as the list: "00:00" at midnight, otherwise unpadded "$hour:00". One thing to be careful about is that `contains` is a substring test. "1:00" is also inside "11:00" and "21:00", and "2:00" is inside "12:00" and "22:00". Scanning from index 0 hits the exact label first, so this works only if the loop stops at the first match. I need to confirm that before relying on it. I'll update the comment so it describes hour-level trimming.

Tests should cover several cases. At 14:05 the trimmed list should be "14:00" through "23:00", ten items. At 00:30 and at 1:xx the trim should start at the right entry. `selectDate(0)` after today's trim should give 24 entries. Empty data, and data with empty ranges, should not crash and should not prepare a player. Preparing two sources in a row should leave one listener registered. The text size assertions should compare the pixel size against `getDimension` directly.